The alarm screen decides what to show by calling an unclear helper, m_2.i0 from package q2. It is used on the caller name, to choose which line the title goes on, and on the avatar path, to decide whether there is an image to load. Nobody can tell from reading the code what that check means, and the comments can only repeat its name. The string checks should say plainly that they test for blank text, and the behaviour on screen should stay the same.

Right now the alarm page puts text into two views. When m_2.i0 holds for the caller name `string`, view c gets the title `stringExtra` and view e gets an empty string. Otherwise c gets the caller name and e gets the title. The avatar path from the "avatar" extra becomes null when it is null or when m_2.i0 holds for it, and then only the InitialsAvatarDrawable placeholder is shown. Every comment near these calls names m_2.i0 instead of saying what it checks. That makes the layout rule hard to follow.

From the way the calls are used, m_2.i0 is probably a blank check, true for empty or whitespace-only text. Other places guard null and i0 the same way, for example a photo path where "a blank path counts as no photo". So I plan to call Kotlin's StringsKt.isBlank directly. The same standard library already supplies CollectionsKt in this codebase, so I am not writing a private helper. The q2.m_2 import goes away and kotlin.text.StringsKt comes in. The comments can then say "blank" plainly.

The same helper appears in the dispatcher, the adapters, the fetch mapper and the UI update handler, so the same swap goes there too. It should also cover the related e_2 calls that look like contains and take. I should check that m_2.i0 really treats whitespace-only text as blank and not only empty text; otherwise isBlank would change which line holds the title. A test should pin down that a caller name of only spaces puts the title on top with an empty second line, and that a whitespace-only avatar path shows just the placeholder.